The code is full of redundant casts on values that already come out of typed generic collections, such as the values read back from praResult, rwrResult, sorted_features and feature_score. These casts add noise and compiler warnings and hide what the real types are. The code should read cleanly, with the same results.

In the PRA scoring path, the code takes each value from praResult, casts it to Double and calls doubleValue before adding bias.value and applying the logistic function. The loop that builds the provenance string casts each entry of sorted_features to Integer and each value from feature_score to Double. The RWR path casts the value from rwrResult to Double. These collections are probably declared with generic types already, so every cast is a no-op that only adds clutter. I want to drop the casts and keep the unboxing. Assigning an Integer to an int, or a Double to a double, unboxes the same way it does now, and doubleValue stays where it was. The logistic map, the limit of 10 reasons and the five-decimal formatting all stay the same.

Before I remove a cast, I need to check that each collection's declared generic type really matches. If one is raw or uses a wider type, the code will not compile without the cast, which is a useful check in itself. The same cleanup runs through other classes. A test should confirm that PRA scores, provenance strings and RWR scores are unchanged for a fixed input.